Two IM types are imported from the wrong module. `IIMErrUploadListener` belongs with the core interfaces, and `BaseMsgToTaskConvertor` belongs with the base send/receive-management code. Every consumer should import each type from its proper package so the modules build and the layering stays consistent.

This connection contract file imports `IIMErrUploadListener` from the base listener package and `BaseMsgToTaskConvertor` from a core `sendrecmanage.tasksetting` package. The two types are probably being relocated in opposite directions. The error-upload listener sits next to core types it works with, such as `IMErrUploadInfo` and `ImNetApmInfo`. The task convertor sits next to the other base `sendrecmanage` pieces: the message adapter, the join handler, and the timeout monitor. With the types at their new locations, the old imports no longer resolve.

I am only correcting imports, not changing any signatures. Re-export shims or aliases at the old locations would leave two homes for each type, so I'm not adding them. I have to make the same swap in every file that uses these types: the send/receive manager, the inner event bus, the socket managers, the xchat and xpush convertors, the errupload manager, and the host code. I'll search for any remaining old-path references, and a full build of all modules is the real test.